Two problems in the sport screen. First, the app never records when it was first opened, and the review request never gets a chance to appear, so users are never asked to rate the app at the right moment. Second, the "modify favourites" menu entry always opens favourites management for sport 1, whatever sport is being viewed. It should open on the current sport.

In SportManager's onCreate, the activity sets up the interstitial manager and premierChargement, then Google Analytics. Nothing there touches the review-request logic. AvisPopup needs a first-open timestamp under AvisPopup.AVIS_DATE in the AVI_PREFERENCES preferences. I write that timestamp only when the key is absent, so later launches don't reset the clock. Then I construct an AvisPopup with this activity and let it decide whether to show. Doing this in onCreate means it runs on every screen creation, but the contains check keeps the date stable. Whether AvisPopup itself guards against repeated display still needs a look. The test should pin down that after launching SportManager from the launcher, the preference contains AVIS_DATE.

The second fix is in onOptionsItemSelected. The R.id.modifier case puts a hard-coded 1 as the "sport" extra for GestionFavoris. I pass sport.id instead, so a user on tennis or basket edits that sport's favourites. A test could open SportManager on a sport other than 1, click the modifier item, and check the started intent's extra.